Several classes in the editor package have names that say nothing about what they do. The two-finger detector that drives the opacity pinch is called RotateGestureDetector2, yet it does not detect rotation. It reports vertical travel of the midpoint between two fingers. The cancel button's listener in the image selection screen is called ImageSelectionResetAltListener, as if it were a spare reset handler. These names mislead anyone reading the gesture or button wiring. I want the classes named after what they actually do, with every activity and test updated, and no change in behaviour.

Today the image selection activity builds a RotateGestureDetector2 and feeds it a PinchOpacityListener. That listener's canTransform adds detector.getMidYDelta() to the alpha and clamps it at 255. There is no rotation in that path. The detector notices two fingers moving up or down together, away from the edge slop, and the activity turns that motion into opacity. Common_Category_Activity and the gesture tests use the same class in the same way. The problem is only the name. Anyone who sees RotateGestureDetector2 next to RotateGestureDetector would assume two rotation detectors, and they would be wrong.

I'm renaming the class to ShoveGestureDetector, because a shove is two fingers dragged vertically together. I'm also updating its Javadoc to say so. The rename covers the nested TransformListener and SimpleTransformListener signatures, the constructor, and every canTransform, onTransformBegin and onTransformEnd override that takes the detector as a parameter. I considered making the detector actually handle rotation, or merging it into RotateGestureDetector. Either would change behaviour, and the goal here is clarity without behavioural risk.

The cancel button gets the same treatment. ImageSelectionResetAltListener becomes ImageSelectionCancelListener, so the wiring in the activity reads as cancel next to reset. Its class comment still warns that its body matches the reset listener and that the two must stay in step. I'm keeping that warning and leaving the body untouched, since merging the two is a separate decision. While I'm at it I'm doing the same cleanup elsewhere. Back1ClickListener becomes PanelBackClickListener in Common_Category_Activity, and BackClickListener2 becomes ExitNoClickListener for the no button in Body_Builder_Edit_Activity. I still need to check whether other activities or tests use the old names, because a single missed import breaks the build. Layout XML and reflection probably don't refer to these classes, but that is worth a search.

The edge cases are all about completeness. The nested listener types must be renamed consistently, or subclasses will stop overriding and quietly fall back to SimpleTransformListener's defaults. In that case opacity would simply stop changing, with no error. The @Override annotations on canTransform should catch this at compile time, so I'm keeping them. The onTransformBegin and onTransformEnd overrides in the test Recorder also carry @Override, so a mismatch there would be caught too.

The existing GestureDetectorTest cases already pin down the behaviour. Two-finger gestures start only away from the edge with roughly level fingers. Midpoint travel is reported only above half a pixel and with firm pressure. They only need to construct ShoveGestureDetector. If they pass unchanged apart from the type name, that confirms the rename is purely cosmetic, including the begin and end counts the Recorder tracks.